The decoder thread sometimes tries to take a frame when the queue has none ready, and on the OpenGL path decoded pictures can come out corrupted or the wrong size. Decoding should wait until a usable frame is present, and each frame should be decoded into output planes that match the current resolution.

Right now the run loop checks `dataQueue.checkAvaliableFrame(h264Android)` only once before `wait()`. A spurious wakeup, or a `notifyAll` sent for some other reason, lets the thread fall through with no usable frame. Turning the `if` into a `while` re-checks after every wakeup. The existing comment says `stopDecoder` sets `isRun` to false before notifying, and that the woken thread ends right after `wait()`. That exit stays inside the loop body, so shutdown should still work, though I want to confirm the exit really leaves the outer loop too.

On the OpenGL 2.0 path, `y_out`, `u_out` and `v_out` are reused across frames. If `width`/`height` change, or if the renderer still holds the last buffers, `DecoderNalYUV` can write into planes that are too small or still being drawn. Allocating fresh planes per frame costs garbage but keeps each frame whole. U and V are each `width*height*0.25f`, which assumes 4:2:0 output, and `width` and `height` must be current before the call. A test should cover waking the waiting thread with an empty queue, and a resolution change during decode.